The media loader identifies its image and video folder loaders with bare numbers 0 and 1, both when creating them and when destroying them. That is hard to read and easy to get out of step. The loader ids should come from the class's existing image and video type names, so that creating and destroying the loaders always agree.

Right now onCreateLoader switches on the literal ids 0 and 1. Case 0 builds the image CursorLoader that groups rows per bucket, and case 1 builds the video one. destroyLoaders then tears down loaders 0 and 1 by the same literals. Nothing ties these numbers to the media types they stand for. If someone renumbers one spot, the loader that gets destroyed may no longer be the one that was created. I want the switch cases and the destroyLoader calls to use TYPE_IMAGE and TYPE_VIDEO, which this class probably already uses to tell images from videos. I'd rather reuse those than add a second pair of loader-id constants that could drift from them.

Two things need checking first. A switch case needs a compile-time constant, so both names must be static final ints, and they must have different values. Whatever calls initLoader or restartLoader still has to pass ids that match these cases. If it still passes 0 and 1, then TYPE_IMAGE must be 0 and TYPE_VIDEO must be 1, or those calls have to switch to the names too. A test should check that the image id yields the images query, the video id yields the videos query, and destroyLoaders removes both loaders.